The mock packets in PacketsMock no longer compile against the current model. Packet, ProductImageBox and ProductImage have been reshaped to follow the newer API model, but the mock still builds its four sample packets (Filmklub, BeActive TV, Vodusie, adult movies) with the old field names. The mocks should describe the same packets with the same image addresses using the current model, so that whatever depends on them keeps building and shows the same artwork.

Each factory here, makeFilmklub, makeBeActiveTV, makeVodusie and makeAdultMovies, builds a Packet with a uuid and a packageImage that wraps a ProductImageBox of thumbnails, and each ProductImage carries its address in value. The model now names these differently. The packet's image box is images, the list inside the box is poster, and the image's address is url. This is probably the same move as VodDetails now exposing images as a nullable ProductImageBox, and Image taking mainUrl in Programme. So the mock just has to follow the new names. I keep the uuids "1" to "4" and every image address exactly as they are, so anything that looks these packets up or draws their images behaves the same.

I could keep the old names through a secondary constructor or an adapter in the model. That would keep an outdated shape alive only for test data, so I'm not doing it. I still need to check that a poster list is the right place for one packet image and not some other field of the new ProductImageBox, and that Packet has no newly required constructor parameters that the mock now has to fill in. Other users of the old packageImage or thumbnails names probably need the same update. A test should check that each mock packet keeps its uuid and that its first poster url is the expected address.